The oval image view handler refers to the transparent colour through the fully qualified android.graphics.Color path, while the other Android graphics types in the file are imported. Tidy this so the code is consistent and easier to read, with no change in behaviour.

OvalImageViewHandler builds a ManagedImageView, gives it an oval background through oval(), and turns on setClipToOutline. Today the colour passed to oval() is written as android.graphics.Color.TRANSPARENT, spelled out in full. The file already imports Drawable and GradientDrawable from android.graphics.drawable and ColorStateList from android.content.res, so this one inline qualified name stands out. It probably came from a quick edit rather than from a real clash of names.

The fix is to import android.graphics.Color and use Color.TRANSPARENT. Before that, I need to check that no other class named Color is imported or declared in this file, since that clash is the only reason to keep the full name. The parent class and the other handlers probably need no changes. The value is the same constant, so behaviour does not change. No new test is needed, and it is enough that the file compiles and the oval image still renders with a transparent background.